The widget's toggle and refresh broadcasts rely on action strings typed by hand in several places: the receiver, the native module that triggers a refresh, and probably the widget provider. A typo in any copy makes taps or refreshes fail silently. The action names should be defined once and shared. The default-person ID handling should also match the response model's types without redundant conversions.

Right now `PointsWidgetReceiver` compares `intent.action` against the literals "com.talvalor.points.TOGGLE_CHECK" and "com.talvalor.points.REFRESH_ACTION". `MyNativeModule` builds its refresh intent with the same literal, and the PendingIntents on the widget probably repeat them too. Nothing ties these copies together. I'll move both names onto `PointWidget` as `TOGGLE_ACTION` and `REFRESH_ACTION` and reference them from the receiver and the native module. The native module's intent names the receiver explicitly, so its action only has to match the receiver's check. The constants should keep the existing string values so PendingIntents already attached to placed widgets keep matching. Whatever builds the widget's own intents still needs a look, so it can use the same constants.

I'm also making the person response model's `eventsId` and `id` Long, which makes the `.toLong()` calls before `saveEventInfo` redundant. A test should send broadcasts carrying each constant and check that the toggle and refresh branches run. For toggle, missing extras still arrive as userId 0, position -1, pointsId 0 and status 0.